When a user retries a failed download, the retry runs even if reconnecting fails or the server no longer has the country folder. It then goes on to fetch club and course data from the wrong place and gives no useful message. The retry should stop in those cases and show the usual load-failure alert.

Today RetryDownloadRunnable calls listener.updater.connect() and ignores what it returns. It then calls changeWorkingDirectory for the WCaddie/country path and also ignores that boolean. An IOException there is only logged. In every case the code clears failed and runs the club and data steps, so a retry against a server that has lost the folder goes ahead in the wrong directory. The fix is to return early when connect() returns false, since a failed connect has already posted its own alert. I also capture the changeWorkingDirectory result and treat both a false result and an exception as "not in the country folder". In that case I send handler message 110 and return.

I use 110 because getFTPList will report a missing listing the same way as a missing folder. That means its guard timer has to be cancelled and dirExists cleared there. A test should delete the server folder between the first failure and the retry. It should then check for a second login, the load-fail alert, and that no club database is written.